The composable lambdas import the changed-flags helper from several different packages, and they call composer methods through short, unclear names such as `t` and `update`. This makes the recomposition logic hard to read and keep consistent. Every caller should use one shared helper and composer calls whose names state what they do.

In this lambda, kind 0 draws ActionButton and passes its flags through `ChangedFlags.update`, which is imported from the `compose` package. The other kinds check `composer2.t(intValue & 1, (intValue & 3) != 2)` before drawing the language icon button, and otherwise call `skipToGroupEnd`. Other lambdas get their ChangedFlags from different packages, such as `recomposition`, `app.compose.runtime` and `Le.g_2`. So the same helper shows up under different names, and the composer gate is called with an unclear name. I'll switch the import to `app.runtime.ChangedFlags` and call `updateChangedFlags`. The gate becomes `shouldExecute`.

`shouldExecute` takes its arguments in the other order: the boolean `(intValue & 3) != 2` comes first, then `intValue & 1`. I have to swap them at every call site and keep the expressions exactly as they are. An accidental swap would not compile, because one argument is a boolean and the other an int. The other lambdas need the same edits, along with `O` to `skipToGroupEnd` and `Unit.a` to `Unit.INSTANCE` where they appear. A test should check that flags of 2 skip the icon button, that 0 or 3 draw it, and that kind 0 always draws ActionButton with the same onClick.